SnowSheet is the one precipitation sheet still written against the old rendering APIs, and it no longer fits the shared renderer. It extends a different particle base class than the rain sheet and loads its shader through the main screen fragment. It uses the old update-thread calls and mesh accessors, reads a raw density field and a color array, and never schedules a rebuild when the sheet is invalidated. Please move it onto the same base class and APIs that RainSheet uses, so that both sheets behave the same, rebuild when their geometry goes stale, and stop depending on the UI layer.

SnowSheet extends ParticleBase, while RainSheet extends ParticleSheet. It gets its shader with getRenderer().getShaderManager().loadProgram(..., MainFragment.defines()), so this rendering class pulls in a UI fragment just to get shader defines. Its rebuild scheduling goes through UpdateThread.requestUpdate() and stop(). It registers vertex attributes via mesh.attributes, checks isGlInitialized() as a method, reads `density` directly and sends `this.color[0..3]` as the uniform. The rain sheet, rainbow and cloud sheets are moving to renderer.shaderFactory.acquire with ShaderFlags.defaultFlags(), mesh.attributeSizes, an isGlInitialized property, and Validator (imported under the UpdateThread alias) with invalidate() and cancel(). Snow has to follow or it drifts from the rest of the precipitation code.

The rebase onto ParticleSheet matters most. I expect that class to own myDpiScale, because RainSheet assigns it in init without declaring it. So I drop SnowSheet's own private myDpiScale and keep the `myDpiScale = AppSettings.dpi / 160f` assignment, which now writes the inherited field. Density is probably read through getDensity() on the new base, so the particle-count formula becomes ceil(w * h * 0.005 * getDensity() / myDpiScale²) with its shape unchanged. The color source changes as well. I read the optional colorTransform and fall back to ColorTransform.create() when it is null, then pass its four components as before. I should check that ColorTransform.create() gives an identity or neutral transform, so a sheet with no tint still draws white flakes. That uniform call stays setVec2Uniform with four components, as it was. I'm not touching it here, but it is worth a later look.

RainSheet overrides onInvalidate() to call updateThread.invalidate(). SnowSheet has no such override, so invalidating a snow sheet from outside (a resize, for example) probably never schedules a geometry rebuild. I add the same override. clearBuffers() keeps its job: it nulls myVertices and myIndices and then invalidates, which is the renamed requestUpdate.

I keep the alias import `Validator as UpdateThread` rather than renaming the field and every call site. This matches RainSheet and keeps the change small. Disposal keeps its order. GL mesh disposal is guarded by isGlInitialized, then setEnabled(false), then cancel() and dispose() on the validator, then super.doDispose(). The rain sheet's comment says disabling first makes a pending update callback skip the rebuild, and the same reasoning applies to snow.

The edge cases are these. A null colorTransform must not crash the draw call. Dispose before GL init must skip mesh.dispose(). The isVisible shadowing in init still calls super.isVisible(), and I need to confirm ParticleSheet exposes that as an overridable function, because SnowSheet overrides isVisible(). The three attribute sizes (2, 2, 3 = 7 floats) must be registered on attributeSizes in the same order, or the stride no longer matches the 7 floats written per vertex.

For tests, I want to pin down a few things. Invalidating a SnowSheet leads to a rebuild, meaning vertices are regenerated. The particle count for a known size, density and dpi matches the formula. Rendering with no colorTransform gives a neutral color. Dispose on an uninitialized sheet doesn't touch GL and stops any further rebuilds.